In the range configuration modify dialog, confirming with an empty or out-of-range feature count (for example above 32767) throws an uncaught parse error instead of giving feedback. The dialog should tell the user the count ("krotność") is invalid and leave the record unchanged.

Right now the confirm handler passes textRangeFeatureCnt.getText() straight into Short.parseShort and hands the result to RC.setRangeFeatureCnt. The existing comment says parseShort needs non-empty digits no greater than 32767. It also says the prefilled value skipped the input filter. So an empty field, a value the filter lets through but that exceeds a short, or an odd prefilled value raises NumberFormatException, and nothing catches it. I could tighten the input filter, but that still misses the prefilled path and the overflow case. Catching the exception right at the parse covers every source of bad text.

On failure I show a short toast ("Nieprawidłowa krotność", 1500 ms) through ToastMessage, as the dialog's other feedback probably does. Then I return before setRangeFeatureVal and the update run, so nothing is half-applied and the dialog stays open for correction. A test should check three things: empty text and "40000" leave RC's count and value untouched and no update happens, while "5" still saves normally.